The order submittal loader no longer builds. The cart-items content URI in the provider contract, the fields of the cart row it reads, and the null-safe integer helper have all been renamed elsewhere, and this loader still uses the old names. It needs to compile again against the current names and keep behaving exactly as before. That means reloading when the cart or the additional order info changes, rounding line amounts to cents, numbering line ids, sending the unit price only when it is overridden, and defaulting the required date to one day out.

Today the loader registers two ForceLoadContentObserver instances, one on OetouchContract.CartItems.contentUri and one on OetouchContract.OrderAddl.contentUri. In toOrderLine it turns each CartManager.CartRow into an OrderLine. It multiplies orderQuantity by orderUomQty and unitPrice, rounds the result to cents half up, and adds it to the tally. It then copies thumbnailURL, orderUom, productComment, gpCogs, gpComm and the other fields across, and sets the unit price only when priceOverride is true. defaultRequiredDate adds the user's required days to the current time through CartResultHelper.valueOrDefault, and falls back to one day.

The build breaks because the names it depends on have moved. In the contract, CartItems and SessionSettings now expose CONTENT_URI instead of contentUri. CartResultHelper now offers toInt(Integer, int), which returns the value or the default when it is null, and I no longer expect valueOrDefault to exist. The CartRow fields have probably been renamed in the same pass to quantity, uomQty, imageUrl, uom, comment, cogsGp, commGp and priceOverridden. I still need to check CartManager to confirm each one and make sure none of them changed type.

I'll update the references in place and leave no aliases behind. Adding a deprecated contentUri or a valueOrDefault wrapper would keep two spellings alive, which is the opposite of what the renames were for. OrderAddl still appears to use contentUri, so I'll leave that observer as it is. Mixing the two styles looks odd, but renaming OrderAddl belongs in the contract, not here. I'll also keep the OrderLine setters as they are, because OrderLine still uses the old names such as setThumbnailURL, setGpCogs and setPriceOverride, and its JSON shape has to stay the same. The only real work is mapping imageUrl to thumbnailURL, cogsGp to gpCogs, commGp to gpComm and priceOverridden to priceOverride correctly. If I swap cogsGp and commGp, the code still compiles but sends the wrong margins, so I'll check those two carefully.

The details that must not change are easy to overlook. The amount is still rounded once per line and the tally sums the rounded values. quantity is fractional while OrderLine's orderUomQty is an int, so uomQty has to stay an int or the setter call won't compile. When getRequiredDays() returns null, toInt must still give 1, and a null user must still give 1. The comment that names the fallback helper should name toInt, so the wording matches the code.

Tests should check that the worked example of 2 × 6 × 1.2345 gives an extended price of 14.81, and that line item ids restart at "1" for each new tally. A row with priceOverridden false must leave the unit price unset, and a true row must carry both the flag and the price. Each renamed field has to arrive in the matching OrderLine field, with cogs and comm margins not swapped. The required date must fall one day ahead when the user has no required days. Finally, a change to the cart items URI must still force a reload.